The settings-screen tests open the settings activity from a bare intent, so they never exercise how a user actually reaches it: from the selling screen's "more functions" menu, with that screen's services bound and its setup done. The class comment even describes a specific path that the test doesn't follow. I want at least the menu test to start settings from the real selling screen, using the intent that screen starts. After each test, that screen and its services must be torn down so no sockets or singletons leak into the next test.

Right now every test calls open(), which builds a plain Intent for SettingsActivity2 and runs it through Robolectric.buildActivity(...).setup(). tearDown then pauses, stops and destroys the opened controllers, idles the looper, clears the SaaS client and sticky events, and resets settings. Nothing of the recognize screen runs, yet the class doc claims the screen is opened as BaseCustomActivity's onSettingsClick does it, after the recognize screen's onResume made the cloud client. So the test only checks settings in isolation, and the documented precondition is never exercised.

I want open() to keep working for the other tests and to gain an overload that takes an Intent. A helper will then produce that intent the way the app does. I'll select the Exquisite theme through SettingsConfig2's display setting and call App.restartMainActivity(true). I'll build ExquisiteRecognizeActivity from the activity that call starts, click arc_fl_more, assert the moreFunctionPopup is showing, click its settingsLayout, and take the next started activity. Asserting it is non-null and targets SettingsActivity2 keeps the test honest. If the menu ever stops starting settings, the test fails at that point instead of quietly falling back. I could instead fake a plain intent plus manual setup calls, but that just repeats the gap this work is meant to close.

The selling screen binds TransferService and SFCameraService, and Robolectric won't resolve those binds on its own. A small generic bind helper will build each service with buildService(...).create(), and register its onBind binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The helper also records each controller for teardown. I'll keep the TransferService controller in its own field, because it needs special handling at teardown.

Teardown has to get stricter. If the screen was opened, I'll pause, stop and destroy it, idle the looper, and call App.releaseScale() so the scale hardware hook doesn't carry over. Then I'll destroy every bound service. TransferService starts its servers on an executor, so one destroy may run before a server socket exists. I'll poll three places for an open socket: the socketserver ServerState holder, the transfer.socket ServerState holder, and BcTransfer.instance's serverSocket. While any of them is open, I'll sleep 50 ms and destroy again, up to 40 times. That bounds the wait rather than hanging forever. After that I'll null TransferManager.instance so the next test builds a fresh manager. tearDown now has to declare throws Exception because of Thread.sleep.

There are edge cases. Tests that never touch the selling screen leave screen and transfer null, so both new teardown blocks are skipped and the existing behaviour is unchanged. Changing the theme setting is undone by the existing resetSettings call. The transfer loop only runs when transfer is set, and it stops as soon as no server socket is open.

For now, only menuOpensEachPageItOffers switches to the real route. Its existing checks stay as they are: the first shown fragment is FragmentSettingQuickSetup, and the screenshot is saved. Those checks now also pin down that the route from the selling screen lands on the same default page. Along the way, the test also covers that the menu is shown and that it starts SettingsActivity2. I'll shorten the class comment so it no longer claims details the test doesn't assert.